Rename the leftover numbered local variables that carry no meaning. In the more-filters screen, the list's divider decoration is called itemDecoration2 even though it is the only decoration set up there. Descriptive names make this setup code easier to read and maintain.

In CustomFilterMoreFragment, the recycler view setup builds an OptionalLastDividerItemDecoration, gives it the listDivider drawable and attaches it to contentRv. The local holding it is named itemDecoration2. In the setup code I can see, nothing is named itemDecoration, so the suffix means nothing and suggests a first decoration that does not exist here. I am renaming it to itemDecoration. The constructor arguments, the divider drawable and the addItemDecoration call all stay exactly as they are, so behaviour does not change.

The same cleanup applies in InfoDataConverter, where map2 holds the font colour mapping and becomes fontColorMap. I am not touching the logic there either. Before renaming, I need to check that itemDecoration does not clash with another variable in the same scope. A compile is enough to confirm that. No new test is needed beyond the existing checks that the list still shows its dividers.